The public static flag in MusicService3 is called isPlaying, but it means the opposite. It becomes true when the user closes playback and false when playback starts, and it is what the keep-alive library reads to decide whether the service should stop. Anyone reading or setting it, in the service, the play view or tests, is likely to get it backwards. It needs a name that says what it means.

Today isPlaying is set to true in the close path, right after the player is paused and before "close" is posted. It is set back to false when the toggle starts the player. The override i(Intent, int, int) returns it to the keep-alive base class. The field comment already calls it the "service should stop" flag, so the name is the only thing wrong. I will rename it to shouldStop and leave its values and the places that set it exactly as they are. Inverting it to match the old name would mean flipping every assignment and the return in i(). That touches behaviour, and a rename does not. While I am in registerActionReceiver, I will also swap the bare 33 in the SDK check for Build.VERSION_CODES.TIRAMISU, with no change in behaviour.

Because the field is public and static, every outside reference has to move with it. MusicPlayView2 resets it before calling b_2.c with the service class, and its comment mentions the name too. RadioPlayerTest asserts it after a close. Other callers probably exist, so I still need to search the project for them. The test should keep pinning that closing from the notification leaves the flag true, and that starting playback clears it again.